In the BCMFragment display code, the views for the phones-to-ring list and its title are held in locals named v2 and v2title. Those names say nothing about what the views are, which makes the block harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly as it is.

The block looks up the view R.id.bcm_phones_to_ring_list as v2 and the TextView R.id.bcm_phones_to_ring_list_title as v2title. It then enables or disables the list and sets the title colour to black or gray. Which one depends on whether data.isRingAllPhonesInOrder() or data.isRingAllPhonesTogether() is true. The "2" suffix is unclear. It probably hints at some numbering that no longer means anything, and a reader has to check the findViewById ids to learn what the variables hold.

I'm renaming them phonesToRingList and phonesToRingListTitle to match their resource ids. That keeps names and ids in step and needs no new comment. Both are locals used only in this block, so nothing else in the class depends on them, though I'll still search the file to be sure. The casts, the usePhonesToRing condition, and the colour choice stay as they are. No test should change outcome. If there is a UI test, it should still find the list disabled and the title gray when neither ring-all-phones mode is set.